AccountResult and its creator use an unclear type name, y_2, for the account request, along with single-letter names like i and j. Readers cannot tell what the parcel carries. The field and parameter types and names should say what they are, with parcel behaviour left unchanged.

Right now AccountResult keeps an int version and a y_2 accountRequest, and its package-private constructor takes (int i, y_2 accountRequest). The creator reads field 1 as an int and field 2 as a parcelable through y_2.CREATOR. It skips unknown fields and then checks that it ended at the recorded end position. The type name y_2 says nothing, and neither do i, j, or fieldId. fieldId is especially misleading because it holds the header, not the id. The field 2 payload is a ResolveAccountRequest, so I am switching the type to com.google.android.gms.common.internal.ResolveAccountRequest. I am also renaming the locals to version, end, header and size.

This is a rename only. The field numbering, the defaults (version 0, null request), and the skip and ensureAtEnd calls stay the same. Other code that uses y_2 or builds AccountResult probably needs updating too, and ResolveAccountRequest.CREATOR has to exist. A round-trip parcel test should check that both fields survive, that missing fields fall back to the defaults, and that unknown fields are skipped.